Making a video hangs for some themes. If a face line in a theme's face data has a size of 0, or has no size field at all, the video never gets built. Faces also appear at the wrong moments in themes whose frame rate is not 24. And if an FFmpeg command is already running when a new one starts, the progress dialog stays open with no feedback. I want every valid theme to produce its video, with such faces simply not visible. Face timing should follow the theme's own frame rate. A blocked command should close the dialog and tell the user something went wrong.

Three separate faults in VideoCreateActivity share one symptom: the user is left waiting. The worst is in the loop that builds the scaled face streams. It walks single_face with a for loop whose header has no increment, so the index moves only through the i++ inside the branch for a line with at least four fields and a non-zero size. A line like "10 170 60 0", or one missing its size like "11 171 60", never reaches that i++. The loop then reads the same line forever, and the command is never assembled.

I don't want to simply skip such lines and advance i. The overlay chain probably pairs the i-th face line with the [upper(i+1)] label and with the i-th entry of widthFaces. If I skip a line, the labels and the widths stop lining up with the lines they are overlaid for. So I will give every face line its own scaled stream and width. A line with fewer than four fields is treated as size 0. The size-to-pixels rule stays as it is, a percentage of 640, and i advances once per line no matter what the line holds. The rotation suffix is still added only when a fifth field exists.

Size 0 then needs handling where the overlay position is computed. As it stands, axh and ayh are offset by half of fsize to centre the face. With fsize 0 I am unsure FFmpeg's scale filter gives an empty image; it probably keeps the input size, which would leave a full-size face on screen. So when fsize is 0 I will place that overlay at x=3000 and y=3000, out of the frame. The chain keeps its shape, with one [tmpi] per step and the final overlay unlabelled, but that face is not visible.

The second fault is timing. The two blocks that turn frame numbers in f1 and f2 into seconds divide by a literal 24, both for the start and for the "next line is the following frame" end check. The theme already carries its frame rate in para1, the frame_video value. I will divide by Integer.parseInt(para1) in all six places so the enable windows match the video. A non-numeric or zero para1 would now throw or give infinite times. That depends on what the themes ship, which I still need to check, but para1 is presumably already used as the rate elsewhere in this code.

The third fault is in runFfmpegCommand. When ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the code only prints and logs it, so the progress dialog opened for this run stays up. I will dismiss progressDialog there and show the msg_something_went_wrong toast, the same message the splash and download screens now use on failure. The comment above execute needs updating to match.

For testing, the video-creation test should edit the party theme's infor.txt so frame 10 has size 0 and frame 11 has no size. It should then check that the video still finishes, shows its percentage progress and saves. The generated script should contain a scale=0.0:0.0 stream and overlays at x=3000:y=3000 for those lines. A theme whose rate is not 24 should get enable times of frame divided by that rate. A separate case should check that a command started while another is running closes the dialog and shows the toast.